Two tests in the competition jobs test class each walk the same sign-up payment sequence step by step. First they choose 微信 and confirm, then wait until the competition holds the unpaid entries. Then they advance the clock, switch to 会费, confirm, accept the dialog and wait for the sign-up screen to finish. This duplication makes the tests harder to read, and it lets the two copies drift apart. The wanted outcome is that this "try WeChat, leave it unpaid, then pay from dues" flow is written once and read as a single step in both tests. Behaviour and assertions stay unchanged.

Today one test works against competition "1" and the other against "92", the Lake Open sign-up. Each finds the `select_radiogroup` RadioGroup on the `CompetitionInnerSignInActvity` window. Each checks `rb3`, taps "comfirm" and waits until `BackendServer.store().findAll("entries", "competition_id", …)` returns exactly 2 entries. Then each runs the clock 1000, checks `rb0`, taps "comfirm", calls `confirmDialog()` and waits for `signIn::isFinishing`. The only real differences are the competition id and a slightly different waitFor label ("the unpaid entry" against "the unpaid entries"). The first test also uses `pay` earlier, to assert that `rb1` and `rb2` are GONE.

I'll pull the sequence into a private static helper at the bottom of the class, next to the other helpers. It takes the sign-in activity, the competition id and the expected entry count. The count is a parameter rather than a hard-coded 2 so the helper doesn't quietly assume how many projects a test picked, even though both callers pass 2 today. The helper looks up the RadioGroup itself, so the second test no longer needs its own `pay` local. The first test keeps its local, because its visibility assertion runs before the flow. Looking the group up again inside the helper is harmless. I'll standardise the label to "the unpaid entries". A one-line doc comment in the file's bilingual style should say what the flow means.

I considered a bigger helper that also picks projects or asserts the balance afterwards. The balances differ (180.0 and 88.0), and the second test asserts the entry state in a loop while the first looks for one particular entry. So the shared part ends at the activity finishing, and each test keeps its own assertions. `tapButton`, `waitFor`, `runClock` and `confirmDialog` have to be callable from a static context. They are probably static helpers in `JobTest` or this class, but I need to check that before I mark the new method static. If they aren't, I'll make it an instance method instead.

No production code changes, so the tests should pin down exactly what they did before. They still wait for the same number of unpaid entries. They still show the dues confirmation dialog and finish the activity. The balance and state assertions that follow stay the same in both tests.